The SMS waiting screen's deferred tasks call helpers with one-letter names such as `Intrinsics.k`, `Intrinsics.y`, `Intrinsics.j`, `fragment.g0()` and `fragment.r()`. A reader cannot tell from these names which call is a null check, which one throws, or which returns a context. The same names appear across the task, observer and animation classes for this screen.

The calls should use descriptive names that say what they do. The screen must behave exactly as it does now: the same checks, the same exceptions, the same service start and the same polling.

SmsWaitingTask switches on an action number. Cases 0 and 1 read `fragment.resultBinding`. Case 0 passes the switch to `setNumberText`, and case 1 reads the full-message text view. Case 2 calls `showRateAndHelp`. The default branch does four things in order:
- sets `isInitialized` to true;
- shows the retrying state;
- if the push-notification preference is on, starts `ActiveNumberService` with the activation data as an extra;
- starts SMS polling with the activation id.

Each branch first checks `this$0` with `Intrinsics.k`. When the binding is null it calls `Intrinsics.y("binding")` and then `throw null`. Non-null values are confirmed with `Intrinsics.j`.

The problem is only readability. These names are unclear, but how they are used tells me what they mean:
- `k` takes a value and a parameter name, so it is the parameter null check.
- `y` takes a property name on the null path, so it is the uninitialized-property exception.
- `j` takes a value and the text of an expression, so it is the expression-value null check.
- `g0()` feeds `PrefsHelper` and `startService`, so it is `requireContext()`.
- `r()` is passed to the `Intent` constructor as a context that may be null, so it is `getContext()`.

I keep `g0()` and `r()` separate rather than turning both into `requireContext()`. Merging them would change which call throws, and when, if the fragment is detached. A pure rename should not do that.

I also keep `throw null` after the throwing helper, and the null-binding branch stays in place. The comment says the null binding throws rather than being skipped. Turning that into a silent return would be a behaviour change, and it does not belong in a naming pass. The preference key string, the `activationData` extra name and the id unwrapping all stay the same.

The same helpers appear in the sibling classes: AnimationTask, SmsResultObserver and SmsCodeObserver. SmsWaitingFragment and its members are probably used there too. Those call sites have to move to the same names so that everything agrees. I still need to check two things:
- that the `Intrinsics` class the project links against exposes these descriptive names;
- that the fragment really offers `requireContext()` and `getContext()` under those names.

A test should pin behaviour, not names:
- With the preference on, the default action starts the service with the `activationData` extra.
- With the preference off, it starts no service.
- `isInitialized` is true before `startNewSmsPolling` is called, and polling gets the activation's id.
- Actions 0 and 1 throw when `resultBinding` is null.
- Action 2 calls `showRateAndHelp`.